The subconscious screen loads only the first page of question cards, and the next-page cursor that comes back with that page is thrown away. So we cannot fetch more cards later. The view model should remember where the next page of question cards starts, so that paging can continue after the first load.

Right now the initial load in SubconsciousViewModel calls api.loadQuestionCards(null) and keeps only data.result. The response also carries a cursor, and its nextCursor is dropped. Nothing can request the following page without it. I'll keep the page object from that call, take result as the questions as before, and store page.cursor.nextCursor in a new internal var cursor on the view model. The view model already holds the pages state, so this is where it belongs. I'll keep cursor as a plain var rather than adding it to SubconsciousPagesState, because it is paging bookkeeping, not UI state.

A null nextCursor probably means there are no more pages, so callers should treat null as the end. Whatever loads further pages still needs a look, to make sure it passes this cursor and then updates it. A test should check that after the initial load, cursor equals the response's nextCursor and the questions are unchanged.